The calendar day screen cannot be wired up because the shared helpers it relies on are missing. It needs a way to reset a date to the start of its day, a context for launching its own work, and a way to look up a child view by id.

Today ViewUtils has a helper that pushes a calendar to the end of its day (it sets MILLISECOND to 999), but it has no counterpart for the start of the day. The calendar pager's month keys need one. Those keys come from going to the first day of a month, moving by a month, and then zeroing the time fields. I add normalizeTime, which sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 and leaves the date fields alone, so two keys for the same month compare equal. One edge case is worth a look: the month step sets DAY_OF_MONTH to 1 before it adds, so it never overflows on the 31st.

The screen's observers also need two more things. The first is a launch context. I return EmptyCoroutineContext, so launches inherit the scope's dispatcher, which is probably the main thread, and no dispatcher is hard-coded. The second is a child-view lookup. I delegate to ViewBindings.findChildViewById rather than write my own tree walk. The argument order is id first, then root, which is the reverse of the library's, so calls must follow that order. Tests should check that normalizeTime keeps the date and zeroes all four time fields, that the month keys land on midnight of the first day of the month, and that a lookup with an id not in the tree returns null.